Opening an item on the content screen crashes. The selected item's card is composed through CapturedComposable with tag 7, and that tag still lands in the catch-all branch that throws an IllegalStateException saying it waits in CapturedComposable.2.java. Tag 7 should render the card in place: the cover image when the item has one, the summary and detail text, a row of stats, the topic with the publish date, and like, save and close controls. Like and save must act on the item currently shown, and their icons and labels must follow its liked and saved state.

Today the switch in CapturedComposable handles tags 0, 3, 5, 8, 9, 10, 22, 23 and 25. Tag 7 shares one case label with 1, 2, 4, 6, 11 through 21, 24 and 26 through 28, and that case throws "CapturedComposable tag 7 waits in CapturedComposable.2.java". Because the content screen composes its selected item card through tag 7, choosing an item fails instead of drawing the card. I give tag 7 its own case, take 7 out of the throwing list, and move it in the header comment into the tags that stand here.

The captured slots are not in call order. The first slot holds the ContentItem, the second the close Action, and the third and fourth the like and save Action1 callbacks. I name them by role and add a comment so nobody later swaps close and like. The composer and the changed flags come in through obj and obj2. The body runs when shouldExecute(intValue & 1, (intValue & 3) != 2) agrees, and otherwise calls skipToGroupEnd, the same gate the other cases use.

The card is a column that fills the width, is at least 140 dp tall, has 16 dp horizontal and 12 dp vertical padding, and spaces its children 8 dp apart. The cover image draws only when getCoverUrl is not empty. The other branch still opens and closes an empty replaceable group so that the group keys after it stay aligned whichever branch runs.

Next come the summary (bodyMedium, onSurfaceVariant) and the detail (bodySmall, the same color at 0.8 alpha). Below them is a space-between stats row with the domain, the author and the comment count. The topic row holds the topic label, a weighted spacer, and the publish date in labelSmall at 0.6 alpha. The action row is spaced 12 dp and holds the like and save icon buttons, a second weighted spacer, and a Ghost close button. Every row and the column are emitted the way the other cases emit layout nodes: start a reusable node, create it when inserting or reuse it otherwise, then set the measure policy, the local map, the composite hash and the modifier. Each node is closed with endReplaceableGroup(true), and the last two calls close the action row and then the column, so the nesting has to stay balanced.

I could pass onLike and onSave straight to the buttons, but the buttons need a no-argument action bound to the item. So I remember a ContentItemAction, with byte 0 for like and byte 1 for save, and rebuild it when either the handler or the item changes. I use the non-short-circuit | so both changed checks always run and the slot bookkeeping stays consistent. The like icon, its description string and the group key all follow getLikedByMe, and the save equivalents follow getSavedByMe. The weight guard with the literal 1.0f is kept as the usual check, even though it always passes.

The case also needs some supporting names. StyleTokens supplies exploreIcon and bookmarkBorderIcon, and StringFormat gains rememberResolvedModifier. In FeedComponentsKt, statItem moves between the two listings, so its note needs updating. The other helpers the case calls probably need a check that they resolve under these names.

Tests should pin down several behaviors. Composing tag 7 no longer throws, while tags such as 6 and 11 still do. An empty cover URL produces no image and leaves the later content intact. A liked item shows the filled icon with the unlike label. After the displayed item changes, tapping like or save passes the new item to the handler. Close invokes the second slot's action.